The duration helpers are split by concern: boxing a raw duration value into a Duration and rendering it as text now live in separate helpers instead of one combined class. The ANR tracker's start path still uses the old combined helper. It should use the split helpers and keep its timeout validation and warning behaviour exactly as it is.

Today start(timeout, scope) boxes the incoming timeout and the AnrTimeouts.maxTimeout and minTimeout bounds through DurationBoxing.box. It compares them with compareTo: strictly greater than max or strictly less than min counts as out of range. In that case it falls back to AnrTimeouts.defaultTimeout and builds a "[AnrTracker] timeout=" warning from DurationBoxing.text. That message goes to the AndroidLogger and to EventLogger as "sk_warning" with code 894. With the helpers now split, I route the boxing through DurationCalls.box and the text rendering through DurationText.text. I leave the comparisons, the fallback and the message format unchanged.

I only swap the call targets. I don't restructure the validation, because the boundary semantics must not shift: a timeout exactly equal to min or max should still be accepted. Other callers of DurationBoxing probably need the same update, and I still need to check whether that class survives. A test should pin down that values just outside each bound fall back to defaultTimeout and emit the same warning text. Values equal to a bound should pass through.